AccountSessionCache still builds its account type from the old app.util helpers, AppIdReader and Logger, while the rest of the SDK now uses the shared com.zalsabex.sdk.helper utilities. The account-type prefix should come from the same app id and signature lookups as everywhere else, so sessions stay consistent across components.

The static ACCOUNT_TYPE in AccountSessionCache is the "com.ixtefen.msdk" prefix followed by AppIdReader.getAppId and AppIdReader.getAppSignature, both called on PlatformSdk.getAppContext(). The class also imports Logger from app.util. Other classes are moving to com.zalsabex.sdk.helper.AccountUtils and Logger, so this class is probably one of the last holdouts on the old helpers. I plan to read the app id from AccountUtils.getAppId and the signature hash from AppUtils.getSignatureHash in the pay helper package, and to import Logger from the new helper package.

The risk is in what the two new calls return. If either one formats its value differently from the old readers, ACCOUNT_TYPE changes. Sessions already stored under the old account type would then no longer be found. I still need to check that the string forms match. The field is read from getAppContext() when first used, so a null context at class load is the same concern as before. A test should pin the exact ACCOUNT_TYPE string for a known app id and signature.